The upload screen's village list misbehaves in several ways. The pull-to-refresh spinner does not always stop after the task list loads. When the server returns no villages, the screen can crash on a null list, and the task-slot count label is left stale. Local villages are matched to the selected task by text search, so a task id like 12 also matches 112. The list can also flash empty or show duplicate rows while local data merges in. The refresh should always finish, these cases should be handled without crashing, matching should use exact task ids, and the list should update in one step.

In the task observer, `finishRefresh()` on the `upRefresh` layout is called only inside an inner branch, after the block that requests `getVillages` for the first non-new task. When that branch is skipped, the spinner keeps turning. I move the call one level out so it runs whenever the task response arrives, whatever the branch does.

In the village observer, both branches call `mAdapter.clear()` on the main thread. They then start an IO coroutine that reads `villageDao.searchAll`, merges local rows into `villList`, and calls `mAdapter.add(villList)` back on Main. Between the clear and the add, the adapter is empty. If two responses arrive close together, both clears run before either add, and the rows are doubled. Moving the clear into the same `withContext(Dispatchers.Main)` block, right before the add, makes the replacement one step and removes both problems. I considered cancelling earlier jobs, but this is the smaller change and fixes the visible symptom.

The else branch runs when `data.villageList` is null or empty, yet it calls `addAll(data.villageList!!)` and loops over `data.villageList` inside the coroutine. A null list from the server throws there. Using `orEmpty()` in both places fixes it, and the merge still adds every local row, since none can match an empty server list. This branch also never updates `upOtherText`, so the "任务版位" count from an earlier load stays on screen. I set it to "任务版位(0)" here. The other branch probably sets its own count, which I should check. At the end, the branch already shows state -4 when the merged list is empty, but it never switches back to state 0 when local rows exist. An earlier empty state would then cover real rows, so I add that else case.

The real bug is task matching. `i.taskList` is stored as a JSON array string, and `contains(mBean?.taskId.toString())` is a substring search. Id 12 matches "[112]" and "[1200]". When `mBean` is null, it searches for the text "null". The code already parses that same string with Gson into `MutableList<Long>` when building `VillListBean`, so parsing before the check follows the existing pattern. I put this in a small private method used by both branches. It returns false when `mBean` or its task id is null. It also returns false when Gson yields null, which happens for an empty string. It then compares each parsed id with the task id. The ids are compared as strings, so the check works whatever numeric type `taskId` has. I still need to confirm whether malformed JSON can be stored there. If it can, Gson would throw just as the later `fromJson` call already does.

Parsing each row twice costs a little, but the local list is small and this runs on the IO dispatcher. I accept that to keep the change local.

A test should check these cases. A selected task 12 against a stored "[112]" gives no match, while "[12,5]" does match. A null `mBean` gives no match. A response with a null `villageList` builds the local-only list without throwing and sets the count label to zero. The empty state switches to 0 when local rows exist. Two quick responses leave the adapter without duplicates. The refresh layout finishes even when the inner task branch is skipped.